Calls to the Intrinsics helpers in VolumeController and across the codebase use one- or two-letter names such as k, m0, f and t. A reader cannot tell what each call does without opening the helper: whether it checks a returned value for null, throws for a null parameter, compares two objects, or records a caught throwable. This slows review and invites misuse. The helpers and every call site should use descriptive names that state their purpose. Behaviour must stay exactly the same, and comments that mention these helpers must be updated to match.

VolumeController calls four Intrinsics helpers, and none of their names says what it does. Intrinsics.k receives a value and a label such as "newSingleThreadExecutor(...)" or "obtainMessage(...)" right after a platform call, so it is the null check on an expression result. Intrinsics.m0 receives a parameter name such as "activity" or "context", and the caller follows it with throw null, so it is the throw for a null parameter. Intrinsics.f compares the Boolean tag with Boolean.TRUE, so it is a null-tolerant equality test. Intrinsics.t receives the Throwable in catch blocks, such as the one around removing volumeView from the window manager and the one around audioManager.setStreamVolume, so it wraps a failure.

Because of these names, every reviewer has to work out the same meanings again from context. The comment in the view-removal path makes this worse: it says failures are "passed to Intrinsics.t rather than thrown", which tells the reader nothing. I want the names to carry the meaning: checkNotNullExpressionValue, throwParameterIsNullNPE, areEqual and createFailure. These say exactly what each call site relies on.

Renaming at the definition and updating every caller is better than adding wrappers with good names next to the old short ones. Keeping both sets of names would leave two ways to write the same call, and the short forms would keep spreading. The helpers are used project-wide. VideoOptionClickHandler, EqualsFunction, PinchZoomListener, ScanFilter2, ContextElement, LoadMoreAdapterHelper, DeferredRunnable, PlaylistLoader and ScanFoldersCardHolder all use the same calls, so the rename has to go through all of them together. I still need to open Intrinsics itself to confirm that each body matches the meaning I am giving it before I rename it there.

This is purely a rename, so no control flow changes. The throw null that follows each null-parameter call stays where it is, so the compiler still sees those branches end. The label strings passed to the null check stay exactly the same, including "getAppContext(...)" and "<get-context>(...)". In the catch blocks the result of the failure helper is still discarded, so removing the view and setting the stream volume behave as before. The Boolean tag comparison in the volume bar path still treats a null tag as not equal to TRUE, which leaves alreadyTagged false and still sends the Integer.MIN_VALUE message. I update the view-removal comment so it names createFailure instead of t.

Other edge cases need care. Some call sites may go through imports or static references rather than the qualified Intrinsics name, and a leftover old name in a file I miss would fail the build, not behave differently. Searching for each old name after the rename should find those quickly. I also have to make sure none of the new names clashes with an existing method on Intrinsics that has a different signature.

A test should pin down that behaviour is unchanged. Constructing VolumeController with a null activity should still throw a NullPointerException that mentions "activity". The equality helper should return true for two nulls, true for equal objects, and false when exactly one side is null. The failure helper should accept a throwable without throwing it. The project must build with no remaining references to the old short names.